The text-style type used across the UI still goes by the unreadable name u1.c0_2, and the typography slots are reached through unclear letter fields. Restart lambdas like ColorRenderer should carry a properly named text style type, so the text code is readable and consistent with the rest of the theme.

ColorRenderer is the restart lambda that recomposes styled text. It stores a label, a brush of type u1.c0_2, the start and end colors as longs, a Modifier and the changed and default flags. The same style type turns up in AppTypography's bodyStyle, captionStyle and labelStyle, and in the screens that read typography out of a y.u_2 through single-letter fields. As long as the field type here stays u1.c0_2, every caller needs that cast, so I cannot move the screens over to TextStyle without also retyping this class.

The fix here is narrow. I import text.TextStyle and change both the brush field and the constructor parameter to it, leaving the field name and argument order as they are so the call sites keep working. The invoke body does not change. Alongside this, the cast in ContactComposablesKt has to switch to TextStyle, and the screen code needs to read named Typography slots. Each letter field probably maps to a named slot, but that mapping still needs checking. A test should check that the style passed at construction reaches the recomposed text unchanged.